The settings store that loads the dictionary has been reworked. It now hands callers a dictionary object through a different listener, and loaded content is read in a different way. The dictionary view still uses the old callback, the old data type and the old singleton accessor, so it no longer builds. The pop-up version of the dictionary is also built with a dialog builder whose class and method names are unclear. The dictionary should again load its terms for autocomplete, look up definitions, and open in a cancelable dialog that stops speech when closed or cancelled.

Today `loadDictionary` passes a `SettingsCallback` to `SettingsStore.load`. When `onLoaded(SettingsData)` fires, it shows the container and fills `termEntryBox` from `SettingsStore.getInstance().getTerms()`. The lookup path calls `SettingsStore.getInstance().findDefinition(term, true, _exactKey)`. `showInDialog` builds its dialog with `android.support.v7.app.d.a` and single-letter methods `b`, `a` and `c`. Those names are unclear, and a reader can only guess what each call does from its arguments.

The store now keeps a static `StepHelp` reachable through `getDictionary()`, which is null until loading finishes. It reports through `SettingsListener`: `onStepHelp` fires once the dictionary text is parsed, and `onSchool` fires afterwards only when Degree school data exists. `onSchool` therefore no longer means an error. It is a second success signal that this view does not need, so I leave it empty. Both callbacks run on the main thread, from `onProgressUpdate` and `onPostExecute`, so touching views inside them is fine. If the dictionary is already loaded, `load` calls back straight away, and the view becomes visible at once. I swap the `SettingsData` import for `StepHelp`. `SettingsListener` lives in `com.qualera.gen`, and I still need to confirm the file imports it.

For the dialog I map each call by its argument types to `AlertDialog.Builder`. The view goes to `setView`, the boolean to `setCancelable`, and the string resource with click listener to `setNegativeButton` for "close". The cancel listener goes to `setOnCancelListener`, and the final call becomes `show`. Both paths keep calling `CommonUtils.stopSpeaking()`. I keep detaching `rootView` from its current parent before `setView`, because a view with a parent would throw `IllegalStateException`.

One edge case is a lookup that runs before loading finishes. `getDictionary()` would return null, and `findDefinition` would fail. The container stays invisible until `onStepHelp`, which probably prevents this, but other callers of the lookup still need a look. A test should check several things. Loading fills the adapter with the dictionary's terms and swaps the progress bar for the container. A lookup titles the result with the key written into `_exactKey`, not the typed text. The dialog can be cancelled and stops speech on both close and cancel. Calling `showInDialog` twice in a row must not throw.